The file utilities carry several spots of redundant code that linters and IDEs flag. One is a local variable that is assigned and then returned right away. Others are casts to double on values that are already double, and a Long.valueOf boxing used only to compare a length with zero. There are also Kotlin casts after smart-cast type checks in the map helper. The goal is to drop this noise so warnings go away and the code reads clearly, with no change in behavior.

The file-naming helper builds a File, stores it in a local named image, and returns it. The thumbnail helper does the same with the frame it gets from MediaMetadataRetriever. In both cases the local adds nothing, so I return the expression directly. In the resize code, width and height are already declared double. Casting them to double when they seed scaledWidth and scaledHeight is a no-op. Casting maxWidth and maxHeight is also unnecessary, because assigning them to a double widens them implicitly. The fit logic stays the same: the width cap applies first, then the height check against the scaled height. The example in the comment, 4000x3000 into 1000x1000 giving 1000x750, still holds. isEmptyFile boxes file.length() into a Long and compares it with 0L. That works only because the boxed value gets unboxed again, so a plain long comparison says the same thing without allocating. A missing file still reports length 0 and so still counts as empty.

The Kotlin map helper has the same kind of noise. Inside the when branches for String, Boolean and Int, value is already smart-cast, so the explicit as casts go. The else branch keeps its cast to Double, because nothing there narrows the type. None of this changes behavior. The existing resize and empty-file tests, if there are any, should pass as they are. A good test would pin 4000x3000 to 1000x750 and check that a missing file counts as empty.